The icon tuning keys for the physics staff do nothing. The keypad bindings for nudging the inventory icon's offset, rotation and scale, and for resetting it, are declared but never registered, and the per-tick hook is empty, so pressing them has no effect. I want each press to move the icon by a small fixed step on the next client tick, the reset key to put every value back to where it started, and the new values to be printed to the console whenever they change. That way the icon pose can be tuned live in game and copied back into the defaults.

Right now IconTransformTuner holds seven public static floats (x, y, z, pitch, yaw, roll, scale) that the GUI branch of PhysicsStaffItemRendererMixin reads. It also declares fifteen KeyMapping constants under the "key.categories.subphysicsstaff" category, but nothing in this class registers them, and tick() is an empty method. Two things are missing. The mappings are probably never handed to the game, so their clicks are never recorded. And even if they were, nothing reads them.

For registration, I'll make the class an EventBusSubscriber on the mod bus, limited to Dist.CLIENT, with a static handler for RegisterKeyMappingsEvent that registers all fifteen constants. Keeping this next to the declarations means a new key can't be declared and then forgotten. I should check that no other client setup code already registers these mappings, since registering them twice would be a mistake.

For tick(), I'll read the keys with consumeClick in a while loop rather than isDown. That gives exactly one step per press and lets several presses queued since the last tick add up. The test depends on this: it clicks KP_6 twice and expects x to move from -0.35 to -0.3. Holding isDown would instead drift the value every tick. A small step helper adds the plus clicks and subtracts the minus clicks for each pair. Positions and scale move by 0.025, and the three angles move by 2.5 degrees.

Reset needs a saved copy of the starting values. I'll capture a START array from a values() helper in a static final field. The catch is initialization order: that field must come after the seven float fields, or it would read them before their initializers run and snapshot zeros. Reset is handled after the steps in the same tick, so a reset pressed together with nudges wins. To print only when something changes, I take values() before the steps and compare it with Arrays.equals afterwards. The printf uses three decimals for positions and scale and one for angles. Scale is not clamped, so stepping it below zero is possible. That is acceptable for a developer tuning tool.

Something still has to call tick() every client tick. The test drives it through Example.tick(). I need to look at whether the real client tick hook already calls IconTransformTuner.tick(), since it used to be a no-op. The mixin does not need to change, because it already reads the static fields.

For tests, the existing icon test keeps computing its expected matrix from the current tuner fields. Its helper can be inlined so that it always reflects whatever values are live. A new test should record the drawn icon, then click KP_6 twice, the down arrow and KP_SUBTRACT, and tick once. It should then assert x is -0.3, pitch is -2.5 and scale is 0.5, and that the draw output differs. After that, clicking KP_0 and ticking again must reproduce the original draw exactly. This pins down that presses are consumed on the next tick, that steps add up, and that reset restores every field.